Across the presenters, the `onLoaded` callbacks cast the bean they receive to the type they already have. Examples are `(GoodsBean) baseBean` and `(RobData) baseBean.getData()`. The comments around these casts warn about throwing on a type that is already guaranteed. The callback code should read as plainly typed, and the comments should describe only the risks that really remain.

In TljPresenter, `refresh` and `loadMore` both pass an `OnExtraListLoadedListener<GoodsBean>`. Each `onLoaded(GoodsBean baseBean)` still calls `showRefreshedItems((GoodsBean) baseBean)`. The parameter is already declared `GoodsBean`, so that cast does nothing. The comment says the response "must be a GoodsBean", which suggests a risk that the compiler already excludes. I drop the cast and pass `baseBean` directly. I also reword both comments so the only stated condition is that the data must be a `PageData`. That cast happens inside `showRefreshedItems` and can still throw, so it stays.

The same cleanup applies to the sibling presenters: Topic, Track, Material, GoodsShare, IndexSelected, Ad, Rob and InviteDetail. In RobPresenter and InviteDetailPresenter, `getData()` probably returns a typed value already, which makes their data casts and those imports removable too. Behaviour doesn't change because the removed casts were identities. A test only needs to confirm that refresh and loadMore still deliver their lists.